Fragments built on the shared base fragment keep their ButterKnife-bound view fields pointing at the old view after that view is destroyed, for example when the fragment sits on the back stack. This retains whole view hierarchies and leaks memory. Bindings should be released when the view goes away.

Right now onCreateView inflates rootView, sets mContext from getActivity(), and calls ButterKnife.bind(this, rootView). It ignores the returned Unbinder. A fragment's view can be destroyed while the fragment instance lives on, on the back stack or during replace transactions. In that window every @BindView field in a subclass still points at the dead view. That holds the hierarchy in memory and lets late callbacks touch stale views. The comment already says binding is redone for each new view, so rebinding is handled and releasing is the missing half.

I'll keep the Unbinder from bind in a field and add an onDestroyView override. It calls unbind(), nulls the field, and only then calls super. The null check covers a view that was never created or never bound. Subclasses that already override onDestroyView still run this as long as they call super, but their code placed before super will see fields that are still bound. Any subclass that does its own unbinding probably needs a look to avoid a double unbind. A test should check that bound fields are null after onDestroyView and that they bind again on recreation.